The parameter names in this part of the bridge code are vague. The custom-properties argument of PageManager's makePvData, and the iterator and process() arguments in the processor interface and its stub, are called things like temp, jsModule and jsMethod. Readers misread what they hold, so they should be renamed to say what they carry. Behaviour must not change.

makePvData takes the page's cached data, a lock and a map called temp. If data is non-null, then under the lock, if data is not empty, it copies every entry of temp into data, overwriting keys with the same name, and returns data. The name temp hides that this map holds the custom page properties. The Javadoc also uses temp, so it reads poorly. I rename the parameter to property and update the Javadoc to match. The map is still only read and never changed, and the size check still applies to data. Null data still gives null.

This is a rename only, so the copy loop, the lock and the return value all stay the same. In the same pass I align the IProcesser.process signature with sid, callback and obj, and rename the stub's key iterator to keys. Parameter names do not affect Java callers. Any test that merges custom properties over cache keys should still pass unchanged.